The download listener is hard to read. Its chunk-progress callback takes parameters named just x and y. The "saved to folder" toast also passes a stray 3000 into the string formatting, where it does nothing. I want clear names and no dead argument, with the user-visible behavior unchanged.

Today `onChunk(int x, int y)` has an empty body, so the names only hurt readability. They stand for the chunk size and the amount downloaded so far, and I'll name them that way. Other classes in the project are getting the same treatment (`obj` → `v`, `cont` → `title`, `l` → `list`). In the success branch, `String.format` gets the resource id, `saveDir` and `3000`. The format string has only two `%s` placeholders, so the `3000` is silently ignored. It was probably meant as a toast duration but ended up in the wrong call.

I could move the 3000 into `ToastUtil.show` as a duration. That depends on whether such an overload exists, which I would need to check, and it would change how long the toast stays up. This is a cleanup, so I'll just drop the argument. The message text stays exactly the same: resource id, the folder-saved wording, a newline, `saveDir`, and a trailing slash. The failure branch is untouched. A test should confirm the success toast text is unchanged.